The class that models a battle status effect is called ShopItem, which misleads anyone reading the battle code. Its instances live in an actor's entries vector, carry a code and an ownedId, and feed into max health, stamina, energy, attack and defence scaling. Related names are just as unclear: ActionPicker, ActionInfo, AnimationInfo and a reader class called i. Rename these to names that say what they are, with no change in behaviour, so the fight logic can be followed and maintained.

In ActorView the entries vector holds status records that the code treats as battle states. hasActive zeroes the player's exp. hasFlagged forces frameState to 1. sumStats returns percentage multipliers: index 0 scales max health, 1 stamina, 4 energy, and 2 and 3 are used for attack and defence in the action resolver. containsId with 6 sets hasType6. Two loops cast elements and check code 1 or 5. None of this has to do with shops, yet every call goes through ShopItem. The record reader loads these from data as "skill records" and is named i. This makes the fight code hard to reason about.

I'm renaming the class to BattleState instead of adding a wrapper or alias. An alias would keep the misleading name in use, and a single rename keeps every call site consistent. Its static helpers keep their names and signatures: hasActive, hasFlagged, sumStats, containsId, updateEquipment. So in ActorView only the qualifier and the casts change. Each cast on vector.elementAt is an edge case worth checking, though a missed one would fail to compile rather than only when it runs. The compiler catches any place that still names ShopItem.

At the same time, ActionPicker becomes BattleRules and the field in FightScene is renamed to match. ActionInfo becomes Skill, AnimationInfo becomes Troop for teamData, and i becomes StateTable. The test helper that casts entries and checks ownedId has to follow the rename. Any other references in files I haven't gone through still need a look. The existing battle tests should pass with only that helper changed; a check on the max stat values and state membership would confirm that nothing changed in behaviour.